NCMoodStateNavigatorAdapter does not compile. Its imports point to a placeholder `unnamed` package for the magic-indicator navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView), the Kotlin runtime types (Function2, Unit, Intrinsics), and the nullability annotations. None of these resolve. The SMAP source-map string is also attached through an annotation named Metadata, which is the wrong annotation for that payload. The mood tab navigator should compile against the real libraries and keep its behavior unchanged, like the other modules being fixed alongside it.

The adapter extends CommonNavigatorAdapter and works with IPagerIndicator, IPagerTitleView and BadgePagerTitleView. The BadgePagerTitleView import already uses the real net.lucode.hackware.magicindicator path. Everything else comes from `unnamed.*`, a package that provides nothing. Because of that, the superclass, Function2, Unit and Intrinsics all fail to resolve. The class annotation carries an SMAP block ("SMAP\nNCMoodStateNavigatorAdapter.kt\nKotlin..."). In Kotlin's runtime, that kind of string belongs to kotlin.jvm.internal.SourceDebugExtension, not Metadata, which has a different shape entirely.

I'll point the navigator abstractions to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Function2 goes to kotlin.jvm.functions, Unit to kotlin, and Intrinsics to kotlin.jvm.internal. The SMAP annotation becomes SourceDebugExtension with the same string, so the comment about it carrying no runtime behavior still holds. I could have created stub types under `unnamed`, but that would hide the real dependencies, and the sibling files are already moving to the real packages.

Nullability needs care. The field moodTabList uses @NonNull, and this file, like InterviewQuestionSubItemModel, uses the androidx.annotation pair. HotRankBaseFragment and BasePaperPracticeItemModel use JetBrains @NotNull/@Nullable instead. So I have to keep the names this file actually writes, NonNull rather than NotNull, and map them to androidx. Other `unnamed` imports in other files, such as ViewModelFactoryKt, still need a look separately. For testing, a successful compile is the main check. After that, the navigator should build one title per entry in moodTabList, and the click callback should still fire through Function2.